The sale window cannot yet host several of its parts. The preview of the last closed receipt, the customer tab with its configurable buttons and customer name and address, the kitchen order progress view, and a product list with configurable columns, a fast filter and search all expect things from the window that it does not offer. A loyalty card also cannot be put back on the open receipt so that the totals are recomputed. These parts should work inside the sale window and follow the existing [UiNonFood] settings.

Today the window model already keeps the main frame under several names, such as messageBox, panelHost, messages and b, so each part can reach it by the name it uses. It also keeps the receipt closed last in lastSnapshot and the open receipt in receipt. The product list is a ProductList, aliased as listView, itemList and itemView. buttonPanel is only a final alias of buttonsPanel, the box that holds the button panels. The parts I now want to plug in name these things differently, and they need a richer product list, so the window does not fit them as it stands.

I will follow the pattern the class already uses: more aliases rather than renaming what other code reads. The last receipt's preview calls the main window parent, and it calls the window itself context and receiptSource. So I add a parent field, assigned from the frame in the constructor next to the others. context and receiptSource are final references to this. The preview also wants the open receipt through a getter, so getCurrent returns receipt. Renaming the existing fields would touch every other part that reads them, so aliasing is the smaller and safer step.

The product list becomes the new ProductListPanel. It lays out its columns from the column configuration and filters as the user types. productList, listView, itemList and itemView change type together so they stay one instance. Whatever called ProductList-specific methods through those names still needs a look, because the new panel may not offer the same ones.

buttonPanel is the riskiest change. It stops being a final JPanel that aliases buttonsPanel and becomes a mutable ButtonPanel that the customer tab creates. Until that tab is built it is null. I have to check every reader of buttonPanel: any code that treated it as the buttons box must move to buttonsPanel, and the new readers must handle null. The customer tab also reads its layout from fields I add:
- debugLayout comes from [UiNonFood] DebugLayout, default false.
- hasCustomerButtons comes from CustomerButtonsConfig, default true.
- showClientName and showClientAddress come from the display configuration.
- panelSize comes from the button panel size.
- colorScheme is fixed to true, so the buttons lie in a row as in the sale window's own customer tab.
progressView holds the kitchen progress view and stays null until a listener sets one.

applyLoyaltyCard is a static helper, like setEditable next to it. It first writes the number onto the card, then sets the receipt's card number and its loyaltyCard. It then refreshes the customer card with both flags true, and only after that recalculates. The order matters: recalculating before the card is attached would price the receipt without the card's discounts. An open receipt is assumed here, since the helper dereferences model.receipt directly, so whoever calls it must make sure a receipt is open.

A test should check the following:
- parent is the frame passed to the constructor.
- context and receiptSource are the window itself.
- getCurrent returns the same object as receipt.
- productList, listView, itemList and itemView are one panel.
- buttonPanel and progressView start as null.
- After applyLoyaltyCard, the card and the receipt carry the number, receipt.loyaltyCard is that card, and the receipt has been recalculated.